The resource classes (CfnClusterOutageSimulation, CfnDataLakes, CfnOnlineArchive, CfnCluster and others) cast every value they read from the jsii kernel, even though the kernel calls already return the type requested through NativeType. These casts clutter every getter and static field and produce redundant-cast and unchecked warnings, which hide real warnings in a build. The goal is getters and constants without the needless casts, with exactly the same runtime behaviour and public API.

Today each attribute getter, such as getAttrSimulationId, getAttrState and getProps, and each CFN_RESOURCE_TYPE_NAME field wraps its call to Kernel.get or JsiiObject.jsiiStaticGet in an explicit cast to the declared type. The call already receives a NativeType built for that exact type, with forClass(String.class) or listOf(forClass(String.class)), so the cast adds nothing. In CfnDataLakes.getAttrHostnames the cast to List<String> is also an unchecked cast. My understanding is that these methods are generic and return the T of the NativeType<T> they receive. The cast-free form depends on that, so I want to confirm the runtime signatures before I rely on them.

The fix is to drop the casts and let type inference do the work. The other option is to keep the casts and suppress the warnings per class. That leaves the noise in the source and could hide a real mismatch later, so I'm not taking it. Behaviour must not change. Each getter still asks the kernel on every call, and the existing comments say nothing is cached on the Java side. Collections.unmodifiableList still wraps the hostnames list, and the Number getters still return a plain Number for callers to convert. The getProps methods keep their specific props return types.

The same cleanup runs through every resource class, including CfnApiKey, CfnOrganization and CfnPrivateEndpointAdl, and probably other classes as well. I should search for any remaining casts on kernel calls. A compile with lint warnings enabled should show no redundant or unchecked casts in these classes. The existing tests should pass unchanged, and they should check that CFN_RESOURCE_TYPE_NAME and the attribute getters still resolve to the same values.